FilledTextField ignores the decorator it is given and only shows the bare field. That means decorations such as a DecorationBox label or error state never appear. The text field should let its decorator lay it out around the inner field showing the text, as real text fields do.

Today FilledTextField just calls composer.show with "FilledTextField", the state text, enabled and modifier. The decorator parameter is accepted but never invoked, so anything a caller wraps around the field is silently dropped. The fix is to build an inner composable lambda that shows the field and hand it to the decorator, casting decorator to ComposableLambdaImpl and calling it with the inner lambda, the composer and 0. I take this route rather than showing the field and then calling the decorator separately because DecorationBox already takes an innerTextField and places it, so order and nesting stay the decorator's call.

This breaks callers that pass a plain Function2 such as an empty two-argument lambda. The login TextComposerLambda5 test does that, so it needs a ComposableLambdaImpl decorator that just invokes the field. It should still show exactly "[FilledTextField[Alice, false]]". A new design-system test should pin the composed order: a DecorationBox decorator labelled "Name" yields DecorationBox first, then FilledTextField with "Alice" and true.